When no enterprise server address has been stored yet, meaning the app has never queried for one and the "CompanyIp" preference is empty, sendMessage posts to an empty base URL and the request fails. In that case requests should go to the central server so the app still works before the enterprise server is known.

Right now getHttpUrlBase returns HttpUrlBase. If that field is empty, for example after a process restart, it first tries to refill it from the "CompanyIp" preference through GlobalConfig.MAIN_Context. If the preference is also empty, because the enterprise server has never been looked up, the method still returns an empty string. sendMessage then hands that empty base to post, which builds a URL with no host.

The fix is a final check. If HttpUrlBase is still empty after the restore attempt, return centralUrlBase instead. I leave HttpUrlBase empty rather than assigning the central URL to it. That way a later call still picks up a "CompanyIp" saved in the meantime, and the central address never gets cached as if it were the enterprise one. I also update the comments on sendMessage and getHttpUrlBase to describe the fallback. A test should check three cases: with neither the field nor the preference set, sendMessage targets centralUrlBase; with the preference set, it uses that address; and it switches to the enterprise server once the address is stored.